The screen for sending a new dynamic (photos, video or a voice clip) reaches its views through Kotlin synthetic view access, which newer Kotlin tooling no longer supports, so the screen stands in the way of moving the build forward. It also calls its helper libraries (size conversion, JSON, file and log utilities, toasts, keyboard, status bar, event bus, upload manager) through short, unclear names that nobody can read or maintain. The screen should build without synthetics and read as plain library calls, while posting, uploading, toasts and keyboard and emoji behaviour stay exactly as they are.

Right now the activity imports the synthetic accessors for the activity_dynamic_send layout and uses names like iv_back, tv_title, rv, ed_text, fal and tv_send as if they were properties. Alongside that it calls helpers whose names tell me nothing: a0.a for the voice bubble width, n_2.e and n_2.h for turning the sendDataKey extra into a list of LocalMedia, l_2.g on the recorded file after a voice upload, s.j on the upload error, c_2.c().l(Anchor()) after a successful post, KeyboardUtils.j, i, e and p, ToastUtils.v, and d0, O, M, H on the immersion bar. From the arguments and the surrounding comments I read these as dp-to-px conversion, Gson parsing with a list type, file delete, debug log, EventBus post, the soft-input listener and visibility calls, a short toast, and the status bar setup (dark font, white navigation bar, fitsSystemWindows, init).

There are two separate needs. The synthetics have to go for the build to keep working, and the unclear calls have to become the real library methods: SizeUtils.dp2px, GsonUtils.fromJson with getListType, FileUtils.delete, LogUtils.d, EventBus.getDefault().post, KeyboardUtils.registerSoftInputChangedListener, isSoftInputVisible, hideSoftInput and unregisterSoftInputChangedListener, ToastUtils.showShort, uploadManager.put with info.isOK and info.error, and the named ImmersionBar methods. Each one is a one-to-one swap, and I want no change in behaviour.

To replace the synthetics I could move to view binding, as the detail activity already does with binding.titleBinding. But that would rewrite every call site in this file. Private getters with the same snake_case names, each calling findViewById, leave the rest of the class untouched and match what LocationFragment does with requireView(). Each access does a fresh lookup. That costs very little for a form screen, and the getters only run after setContentView, as the synthetics did.

Edge cases: every getter has a non-null type, so a missing id throws at the first access. I should check that the layout really has each id with the declared type, especially fal as Emoji and rv as RecyclerView. The parsed media list is cast to MutableList exactly as before. That cast works as long as Gson builds a mutable list, and the behaviour when the extra is missing stays what it was. The bubble width rule stays the same: mSoundDuration plus 90 dp from 5 seconds on, otherwise 80 dp. The emoji toggle still hides the keyboard first and waits 200 ms. onDestroy still unregisters the listener on the window and stops AudioPlayer.Playback.

Other places need the same work. LocationFragment gets its own getters and the same KeyboardUtils and ToastUtils names. DynamicActivity provides the Keys that this screen reads, and DynamicDetailsActivity also swaps a0 for SizeUtils. Other screens that still use synthetics or the short helper names probably need the same treatment, and the Gradle setup for kotlin-android-extensions still needs a look once nothing uses it.

A test should pin down the behaviour this rewrite could quietly break. A LocalMedia list put into the sendDataKey extra should come back intact. The voice bubble width should be 80 dp below 5 seconds and duration plus 90 dp from 5 on. A successful publish should post Anchor on EventBus, show the server message and finish. A successful voice upload should delete the local file, and a failed upload should toast 上传失败 and dismiss loading. The soft-input listener should be unregistered when the screen is destroyed.